This container screen no longer builds: the shared container screen base class now names its title flag and its foreground and background drawing hooks differently. The screen should again compile, hide the default title, and draw both source names and its background texture as it did before.

Right now the constructor sets `showTitle = false` and overrides `drawGuiContainerForegroundLayer` and `drawGuiContainerBackgroundLayer`. Those names no longer match what `BaseContainerScreen` exposes. The sibling screens (`SlotLabelScreen`, `DualInfoPanel`) are moving to `drawForeground` and `drawBackground`, and `SelectionScreen` to `drawBackground`, so probably the base class renamed its hooks and its title field. Because of `@Override`, a stale name is a compile error rather than a method that is silently never called. The fix is to rename to `drawTitle`, `drawForeground` and `drawBackground`. The bodies stay as they are: the second source's name goes at 8,6, the first's at `ySize - 96 + 2`, and the texture bind is unchanged.

I should still check that `drawTitle` on the base class really means "draw the default title". Otherwise the default title could be drawn on top of our custom labels. `SlotLabelScreen` and `DualInfoPanel`, which change with this one, get the same hook renames. A quick test should open the screen and confirm that both names appear and no duplicate title is drawn.